Each episode activity has a private helper named `StartActivity` that sends the reader back to the story list when an episode ends. The capitalised name breaks Java method naming conventions, and it is easy to confuse with the framework's `startActivity`. It should be renamed so the name says where the user is taken.

In this activity, `StartActivity(Context)` builds an intent for `StoryListActivity`, puts `KEY_ISLOCK` as 2 and `KEY_IYE` as `iye_count`, and starts it. It is called at one place: when `mCount` is 29, 57 or 60, after `createCurrentPage6Session(0)` resets the saved page. The method works. The trouble is the name. It starts with a capital letter, and it differs from Android's `startActivity` only in case, so a reader can easily take it for a framework call. I'm renaming it `startStoryList` and leaving its body unchanged.

The other episode activities have their own private copies of this helper, so I'm renaming each one the same way for consistency. Pulling them into a shared method on `BaseActivity` would be a larger refactor, because the extras differ between episodes. Since the method is private, only the call sites inside each class need updating, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. A check that the end pages still open the story list with the same extras is enough.